The constructor of OffsetExtractorInput validates that the wrapped input's position is at least the given offset by calling ImageUtils.checkArgument, an image helper that has nothing to do with extraction. The same check should go through the project's general assertions utility, so the extractor code no longer relies on an unrelated image class for precondition checks.

Right now the OffsetExtractorInput constructor stores the delegate, requires that extractorInput.getPosition() >= offset through ImageUtils.checkArgument, and then sets streamOffset to offset. The precondition itself is correct. The problem is where it comes from: an extractor wrapper should not reach into an image helper just for an argument check. The project already has com.google.android.exoplayer2.util.Assertions, which is the natural home for checkArgument, so I am importing it and calling Assertions.checkArgument with exactly the same condition.

I am not writing an inline if-throw, because going through Assertions keeps this file consistent with the rest of the util package. I still need to confirm that Assertions.checkArgument throws the same exception type that ImageUtils did, most likely IllegalArgumentException, so that callers see no change in behaviour. If the ImageUtils import is now unused, it should be removed, and other callers of it elsewhere probably need the same treatment. A test should pin down two cases. A position equal to the offset is accepted, and a position below the offset is rejected with the expected exception.